Splitting a long message into chunks for the Android logger is off by one when the message length is an exact multiple of the chunk size. That case produces an extra empty chunk, which shows up as a blank log line. Every chunk should hold content.

Messages no longer than MAX_CHUNK_SIZE are returned as a single chunk. Longer ones get an array of length message.length() / MAX_CHUNK_SIZE + 1. That is right for lengths like 7000, but wrong for exact multiples. For a length of 6144 it gives three slots, and the last one is substring(6144, 6144), an empty string. The caller probably logs each chunk, so a stray empty entry appears. No exception is thrown, because Math.min clamps the end index, which is why this is easy to miss.

The fix is ceiling division, (length + MAX_CHUNK_SIZE - 1) / MAX_CHUNK_SIZE, so exact multiples no longer get a spare slot. I prefer this to trimming empty entries after the loop, because it sizes the array correctly from the start and keeps the loop as it is. The example comment also needs updating to match the new formula. The addition would only overflow for a string within a chunk of Integer.MAX_VALUE characters, which is unrealistic here. A test should check that a length of exactly two chunks gives two full chunks, that 7000 gives three, that one character over a chunk gives two, and that no chunk is ever empty.